In BesideHomelinkActivity, the message code for "data loaded" is named FINISHI_INTI_DATA, a misspelling of "finish init data". It is used in several places: where the message is sent, where the handler checks it, and on the error path. The misspelling makes the code harder to read and to search. The constant should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The activity has a private static final int, FINISHI_INTI_DATA, set to 1. It is the `what` code for the message a background parse sends to the UI-thread Handler. On success the sender builds the message with obtainMessage, sets `what` and `obj` to the parsed rows, and calls sendToTarget. In the JSONException branch it sends the same code with an empty list, so the no-store notice appears. handleMessage checks `msg.what` against the constant, clears `list`, and refreshes the view. The name looks like a typo of "finish init data". It is misleading and hard to grep for.

I'm renaming the constant to FINISH_INIT_DATA and keeping its value at 1, so the message protocol is unchanged. Its uses are the declaration, the check in handleMessage, the success send and the error send. All four must change together, or the code won't compile. The constant is private, so no other class can refer to it. Because the value stays the same, I'm not extracting the sends into a helper or switching to an enum; the scope stays a rename. There is no behaviour change, so no new test is needed. A quick check that both a successful load and an unreadable reply still update the list and hide the spinner is enough.